Session creation and update requests have two problems. Building the request body catches the wrong exception type for the StringEntity constructor, so the connection classes either fail to compile or leave the checked encoding exception unhandled. Separately, getTimeTypes crashes with a null pointer when there is no active session. It also attaches another session's pie-chart data when the session being sent is not the active one. Requests should build reliably and carry only that session's own timeline data.

The StringEntity(String, String) constructor declares the checked UnsupportedEncodingException. Our connection classes instead catch java.nio.charset.UnsupportedCharsetException, or only JSONException, or nothing at all. I switch this class and MXCreateScreenConnection to catch UnsupportedEncodingException. MXUpdateSessionConnection and MXSetSessionStatusConnection get a multi-catch alongside JSONException. MXAuthenticateConnection's setBody gets a new try/catch. Each of these files needs the java.io import. I still need to check that this file already imports it, since no import change is planned here.

In getTimeTypes, sessionCurren is dereferenced with no null check, so having no active session throws. Its pie-chart timeline is also used even when _session is a different session, which mixes in foreign timeline data. I guard on sessionCurren being non-null, its sessionId equal to _session.sessionId, and a non-null timeline. I use equals rather than object identity, because the active session may be a different instance with the same id. The doc comment is updated to match.

Tests should cover three cases: no active session, where there is no NPE and no timeline data; an active session that differs from _session, where no timeline data is included; and a matching session, where the timeline data is included.